Several paths in the activity crash or leak instead of failing quietly. The network-state check throws on devices that have no wifi or no mobile radio, because the lookup for that type comes back empty. The stream copy leaves both streams open when it fails, and its error logging can itself throw when the exception has no message. A 360 login result that carries an access token but no user data crashes the login callback. Each case should instead degrade gracefully: report no network, close the streams, log safely, and treat the login as failed.

In `netState`, `getNetworkInfo` is called for wifi and for mobile, and `isAvailable()` is then called on each result directly. The existing comment already notes that the result can be null on devices without that network type. So a phone with no mobile radio, once wifi is unavailable, throws instead of returning "0". Adding null guards to both conditions keeps the "1", "2" and "0" mapping and the wifi-first order as they are, and a missing type simply counts as unavailable. The test should set the mobile entry to null after wifi is off and still expect "0".

In the copy routine, `in` and `out` are closed and set to null only after the loop finishes. Any exception skips that, so both streams stay open. The catch also passes `e.getMessage()` straight to `Log.e`, and the comment says that can be null, which `Log.e` rejects. I'll wrap the message in `String.valueOf`. I'll also add a `finally` that closes whichever stream is still non-null. Because the success path already nulls both, nothing is closed twice. Closing can throw `IOException`, so that needs its own catch that only logs. I still have to confirm `IOException` is imported.

In the login callback, `parseUserInfoFromLoginResult` can return null when the `user_me` path is missing even though `access_token` is present. The code only checks the token and then calls `info.getName()`, so it crashes. I'd rather treat a missing user as a failed login, the same as a missing token, than invent a fallback name. Requiring both in the condition sends that case down the existing failure branch. The bridge test should feed a result with a token but no user and expect one more toast and no Lua calls.

Separately, in the anonymous callback that handles the user info from the app server, I'll qualify the call as `Kdfs.this.onGotUserInfo(info)`. That makes it explicit that the activity's method is meant, not some same-named method the callback type might have. The behaviour there should otherwise be unchanged.